MineTest and JobsTest each carry their own private copies of the same small view helpers: reading a view's text, counting a list's items, finding a shown row by its text, and getting the latest popup. The copies have already drifted apart. The Jobs count handles a list with no adapter yet and the Mine count does not. Give every test one shared set of these helpers that behaves the same everywhere.

Both test classes extend AppTestBase. Each defines its own text, count, row and popup. In MineTest, count calls getAdapter().getItemCount() directly, so it throws if the RecyclerView has no adapter yet. JobsTest's version returns 0 in that case. That difference is a trap when a test waits on count before the adapter is attached. I could pull the helpers into a separate utility class. But popup needs app() and shadowOf, which the base class already provides, so putting all four in AppTestBase is simpler. The static ones stay static and popup stays an instance method.

For count I take the null-safe JobsTest version, so MineTest gains that tolerance. With the helpers moved to the base, the TextView, PopupWindow and ArrayList imports drop from both test classes. MineTest still keeps the RecyclerView import. JobsTest's clickItem keeps working through the inherited row. The existing tests should still pass. MineTest calls that counted early, before an adapter was attached, now get 0 instead of throwing, so they are worth a look.